Call sites that open fragments through SimpleFragmentActivity use several different builder styles and method names. There is intentBuilder/arguments/withUpNavigation here, args/homeAsUp elsewhere, setArguments/setHomeAsUp in other places. The builder API should be one consistent fluent interface so every caller configures arguments, up navigation, theme and layout the same way.

In this activity, playMedia2 opens UnavailableEpisodeFragment when the media URL is null or empty. It does this through SimpleFragmentActivity.intentBuilder with arguments, withUpNavigation, withToolbar and theme. The article path calls SimpleFragmentActivity.createIntent. Other callers across the project reach the same builder with different names: args/homeAsUp/showTitle, setArguments/setHomeAsUpEnabled/setDarkToolbar, setLayout. So the API is fragmented and hard to follow. I'm settling on createBuilder returning an IntentBuilder, with uniformly prefixed setters: withArguments, withDisplayHomeAsUp, withTheme, withContentView and withTransparentToolbar. The article helper becomes createArticleIntent, so it can't be confused with the generic builder.

Here I only rename calls. The behaviour stays the same: the dark theme, home-as-up and the toolbar flag all remain. I keep withToolbar(true) at this call site, but I need to confirm IntentBuilder still exposes withToolbar. Other callers drop flags like showTitle and setDarkToolbar, and whether that changes their toolbar needs a look. Every remaining caller must compile against the new names. A test should check that the built intent still carries the fragment class, arguments, up-navigation flag and theme.